The element-relative trigger time keeps its appear/disappear/click kind in a nested type called just `State`, which is vague next to the module's other state types. New tests and callers want to write `TriggerTime.ElementRelative.ElementState.CLICK`. Rename the type so the name says what it is, and keep the trigger scheduler compiling and behaving exactly as before.

Right now `TriggerScheduler` switches on `TriggerTime.ElementRelative.State` with three branches. APPEAR subscribes through `elementStateNotifier.appearNotifiers.fetchOrCreate(adId)`, DISAPPEAR through the disappear relay, and CLICK through the click relay. Each wraps `scheduleWithDelay` in an action filtered by `triggerTime.elementTag`. A bare `State` nested under `ElementRelative` reads poorly in code that also deals with `AdStateNotifier`, `ElementStateNotifier` and `StateScheduler`, and it probably invites ambiguous imports. The new scheduler test already builds `TriggerTime.ElementRelative("button", TriggerTime.ElementRelative.ElementState.CLICK, millis(50))`, so the rename is needed for it to compile.

I'm renaming the type itself rather than adding a typealias. One clear name is better than two spellings that both live on. In this file only the three qualified branch labels change, and the subscriptions, filters and delays stay untouched. The declaration in `TriggerTime` changes with it, and I still need to look for any other references. The JSON still carries `"state": "CLICK"`, so the property name and the enum constant names must stay as they are. If the Moshi adapters name the type explicitly, they need the same update. The JSON test's ELEMENT_RELATIVE dismiss time should keep parsing. The scheduler test should pin down that a click on "other" runs nothing and a click on "button" runs the task once.